The settings progress bars sometimes show the wrong fill. When a bar's new value is larger than the maximum it had before, the displayed progress is cut short. Each bar should show exactly the value it is given, relative to its new maximum.

In the routine that configures a progress bar, I set the drawable and bounds, then nudge the progress to a different value and back to `progress`, and only then call `setMax(max)`. Android's ProgressBar probably clamps `setProgress` to the current maximum. That maximum is the old one, or the default on a fresh bar. So any `progress` above it gets capped before the new `max` is applied, and the bar draws a truncated value. Raising the max afterwards does not restore what was lost.

The fix is to call `setMax(max)` first, before any `setProgress` call, so every later call is clamped against the right limit. I keep the nudge to `PROGRESS_MAX_VALUE` that forces a redraw. The secondary progress is already set after the max, so it needs no change. If the new max is smaller than the current progress, `setMax` may clamp it early, but the following `setProgress` calls set the intended value anyway. A test should pin down that a progress above the previous max shows in full after reconfiguration, and that lowering the max and then setting a progress within it also displays correctly.